The card editor screen extends plain AppCompatActivity, so it does not get the common behaviour that the module's other screens share through the project's shared base activity. It should behave like those screens. The editor, its title bar and photo picking must keep working as they do now.

CardMakerMainActivity currently extends AppCompatActivity directly. It hosts CardEditFragment in activity_cardmaker_main under a TitleBar whose back button closes the editor. The class comment says activity results are handed on to the fragment through the superclass, so the picked photo reaches CardEditFragment.onActivityResult. The cause is just the inheritance: by skipping CustomActivity, this screen probably misses whatever shared setup that base class provides. The fix is to change the superclass to kr.co.galnetra.module.common.activity.CustomActivity and drop the unused AppCompatActivity import. Duplicating that behaviour inside this class would be the worse choice.

The risk is that CustomActivity changes lifecycle or result handling. I still need to check that it ultimately extends AppCompatActivity or FragmentActivity. I also need to check that it calls super in onActivityResult and onCreate, and that it does not set its own content view or title in a way that clashes with the TitleBar. A test should open the editor, pick a photo, and confirm the fragment receives it. It should also confirm that the back button still finishes the activity.